Files that the download service finishes are never handed to the media scanner, so a completed download doesn't show up for other apps until something else scans it. Once a row reaches success, its file should be scanned and the scanner's result written back to that row in the download provider. The download service's test should cover this. It should also drive the service the way the app does: the download job starts the service, rather than the test building the service on its own. That way the test exercises the real start path and not just the worker.

Right now the download service's worker takes each waiting row, streams it with OkHttp, keeps the status and sizes current, and sets status 200 when the file is done. Nothing happens after that. The file is never queued for a media scan, so the provider row never receives the scanner's result. The existing helper types in the storage package include one for media scanning that takes the service as context. Having the service own one and queue each row right after the successful setStatus is the narrowest fix. It keeps the scan out of the error path: a row that fails with a StatusException or a generic 495 is never scanned.

For the test, runService currently builds DownloadService directly, starts it, and joins its worker. That skips the real entry point. In the app, DownloadJobService's onStartJob starts DownloadService. I'd rather the download test go through that path. So runService will clear the started services first, because app start-up may already have started some and the test should not pick up a stale intent. It then runs onStartJob, asserts the next started service is DownloadService, builds the service from that very intent, and joins its worker. After this, the separate test that checked the job started the service is redundant. It shrinks to the receiver part and is renamed receiverTakesNotificationAway.

The scan itself probably completes asynchronously. The scanner calls back later, and that callback writes the update. So the success test can't assert right after the worker joins. It should wait on a condition: some recorded update statement on the resolver targets the row's URI under ProviderHelper's content URI and carries the value 1 in its content values. The column names involved are hidden strings that are all empty here, so the value sits under the "" key. That is odd, but it's how the other tests in this area read those columns too. I'll wait with TestBackend.await on a BooleanSupplier, then assertTrue on the same supplier so that a timeout fails clearly instead of passing silently. The test gets renamed to say "scanned" as well.

One edge case is that the job path now also runs whatever the app's start wiring does. The account module now registers itself as the AccountApi signer, so API tests stop registering a fake one. In BaseApiTest, with no stored account, the signature comes back null. That test no longer clears ModuleRegistry in tearDown, because the app's own registration is what it now relies on.

The test should pin down four things. The job start leads to DownloadService. A finished row is written, shown as a notification titled "a.txt 12/12", and then gets the scanner's update at its own URI. Failed rows are never scanned. The assertion stays tied to the specific row id so that updates for other rows can't satisfy it.